In the barcode registry, the local collection used to gather types before removal is named `toRemove0` in both `retainType` and `removeType`. The trailing digit suggests a sibling variable that does not exist, which makes the code harder to read and review. The variable should have a plain, descriptive name, and behaviour must stay exactly as it is.

Both `retainType` and `removeType` fetch the category's type list from `m_MapCategoryType` and walk it with an iterator. `retainType` collects every type whose name does not end with the given suffix. `removeType` collects types whose name ends with any entry of the array, stopping at the first match. Each then calls `removeAll` on the collected list. Collecting first and removing afterwards is deliberate: the comment explains that removing during iteration would fail. So the only problem is the odd `toRemove0` name, whose digit is unclear and hints at a second list that never appears.

I'll rename it to `toRemove` in both methods. It is method-local, so nothing outside the methods is affected. I'm not switching to `Iterator.remove` or restructuring the loops. That would be a behavioural change hiding inside a cleanup. The raw `List types` also stays as it is. A test on retaining and removing by suffix, including an empty array in `removeType`, should give identical results before and after. The same kind of naming cleanup probably applies to scratch lists elsewhere, such as the factory that builds add actions.